When the reminder checkbox is clear and a visit date is filled in without opening the date picker (for example from a suggested value), saving the visit schedules the prior-day alarm from a stale or empty date instead of the date shown in the box. The alarm should always follow the visible date, whether it was picked or suggested. The "visit reminder set" notification should also carry the same open-activity hint as other reminder notifications, so that tapping it behaves consistently.

Today `setPriorVisitNotifiyAlarm` passes `evnDate` to `setVisitPriorReminder`. Only the date-picker callback, in the `datePickFlag == 1` branch, assigns `evnDate`. The comment there says this is deliberate, because only that path writes the exact "dd-MM-yyyy" string the alarm parses. When the box is filled any other way, `evnDate` keeps whatever it held before, or nothing. The saved record shows one date while the alarm uses another, or fails to parse.

I will read the date straight from `autoTextVisiteventDate` when scheduling, and drop the comment that justified the separate field. I am not adding another assignment to `evnDate` on each fill path, because the box already holds the value the user sees and validates. A single source of truth avoids the two getting out of step again. The picker writes the box text as day, month and year joined by dashes, with the month zero-padded through `decimal`. The day is probably padded the same way, so it should match what `evnDate` held. I still need to check that suggested values use the same format, and that `isPriorValidSuccess` rejects an empty or malformed box before `setVisitPriorReminder` parses it. I also need to check whether anything else still reads `evnDate`.

In the alarm intent built inside `setVisitPriorReminder`, I will add the "openactivity" extra, likely with the value "ss". The meaning of that value is unclear, so I need to confirm what the receiver does with it. Tests should cover three cases: a suggested date with the picker never opened schedules for the day before the box date, a picked date still works, and the notification intent carries the extra.